The search history adapter still imports AppAdapter from the old `base` package and builds its holder on `MyViewHolder`. Now that the app-level adapter base lives in the app's own package, this file needs to follow it so it compiles and matches the other adapters.

SearchHistoryAdapter extends AppAdapter<String> through an import from `base.AppAdapter`, and its inner SearchHistoryHolder extends `MyViewHolder` with R.layout.template_search_history_item. The project is moving the adapter base into com.galmedex.mtlabel.app. FeedbackImageAdapter, ImagePreviewAdapter, ImageSelectAdapter, LanguageAdapter, FontManageAdapter and OptionPopup's OptionAdapter are all being pointed there too. On the relocated base the inner holder type is `ViewHolder`, so every holder that subclasses `MyViewHolder` has to switch over. I could keep a `MyViewHolder` alias to shrink the edit, but one name across all the adapters is cleaner.

Here only the import and the holder's supertype change. The layout resource, the lazy nullable `findViewById` for tv_keyword and the flexbox layout manager stay as they are. This holder probably doesn't touch `adapterItemCount`, which LanguageAdapter and FontManageAdapter are renaming to `itemCount`, but I still need to check its binding code for that. The check that matters is that the project compiles and history chips still render and wrap as before.